Several names on the game canvas say something other than what the code does, and they mislead anyone reading the scoring, settings and reward screens. The difficulty setting is named like a constant, yet the player changes it and it is saved. The "selection" field holds the player's actor id. Score and rating helpers are named as if they increment or grant bonuses. Two stat getters are called item and bonus counts although they count neutralised enemies and raised alarms. A scoring comment blames damage where alarms are meant. Names and that comment should match the behaviour, with gameplay and saved settings unchanged.

Each of these names describes something else. `DIFFICULTY` is upper case like a constant, but it is an ordinary mutable static. The settings menu writes it from `difficultyPager`, `loadRecord` reads it from "RMS_CONFIG", `raiseAlarm`, `startAlert` and the flash cooldown all branch on it, and `computeDifficultyHp` multiplies by it. `selection` sounds like a menu cursor, but it is passed to `activateActor` in every branch of the mode-loading code. `GameActor` also compares it to `actorId` to keep the player's actor from despawning at the end of a path. So it is the player's actor id.

The scoring helpers mislead in the same way. `incLevelScore` increments nothing. It adds up time, health, kill, utility and difficulty terms into a local and returns the total. `computeLevelBonus` turns that total into a rating of 1 plus one point per 20 score points, capped at 5, and the menu stores the result as `rewardCount`. So it gives a rating, not a bonus. `collectReadyIds` feeds the unlock list on the reward screen, so "new unlocks" says what it gathers. `getItemCount` returns `stats[3]`, the boss/neutralised count that the kill score counts double. `getBonusCount` returns `stats[4]`, which only `raiseAlarm` increments, and only when `threatCount` is zero. The scoring comment says damage taken lowers the utility score, but the value subtracted from 10 is that alarm count, so the comment is wrong too.

I will rename these things rather than add clearer aliases next to them. A static field cannot be aliased. Two fields for difficulty or the player id would drift apart the moment one is written. Thin wrapper methods would keep the misleading names callable. These are project-internal statics, so a plain rename is cleaner: `difficulty`, `playerActorId`, `computeLevelScore`, `computeRating`, `collectNewUnlocks`, `getNeutralisedCount`, `getAlarmCount`. I will also fix the scoring comment so it refers to each alarm raised. The arithmetic stays exactly as it is.

The main edge case is persistence. The config record is written with `writeInt(difficulty)` in the same position as before, and field names never reach the byte stream, so existing saves still load. MenuTest reads byte 9 of record 1 and checks the stored difficulty, and that should keep passing unchanged. The other risk is reflection. The test helper `Game.menuField` looks fields up by name. As far as I can tell it only reads menu fields like `rewardCount` and `missionLost`, which keep their names, but I should still check for string-based lookups of the renamed canvas members.

These members are public statics, so every caller has to follow. In GameMenu that means the settings load and save, `initRewards`, the unlock collection and the counters on the reward screen. GameActor has the despawn check. Among the tests, WinTest, MissionTest, ShooterTest and MenuTest use the old names. A full build will flag anything I miss. A search of the source tree is still worth doing for comments and for any string-based lookup that refers to the old names.

No new behaviour needs a new test. What matters is that the existing tests pin the same values under the new names. The level score of 64 with a rating of 4 should still hold, as should the second score case and the clamping of ratings to 1 for -5 and 5 for 200. The WinTest rating should still equal the stored level score. ShooterTest should still require at least six neutralised enemies. The difficulty value should survive the config round trip. If all of these pass unchanged, the rename has not altered behaviour.